In the playback-toggle method of MusicSelectActivity, the loops over musicV2s call their loop variable `temp`. That name tells nothing about the value. It also makes the comment about reading the flag before writing it, when the item is selectedMusicV2 itself, harder to follow. Rename the variable to something descriptive and keep the behaviour exactly the same.

The method stops musicPlayer and then walks musicV2s in one of two loops. When selectedMusicV2 is null, every entry's isPlay is cleared and searchListAdapter is notified. Otherwise, the entry whose song_id matches selectedMusicV2.song_id gets isPlay set to the inverse of selectedMusicV2.isPlay. That either starts playback and shows tvInvite, or takes the other branch and hides it. Every other entry gets isPlay set to false. Both loops name the element `temp`, which sounds like scratch storage rather than an item from the list. The existing comment says that when the element is selectedMusicV2 itself, the read-then-write flips it. That point is easier to see if the variable plainly means "this music entry".

I'll rename `temp` to `music` in both loops and in the comment. The statement order stays the same, because the read of selectedMusicV2.isPlay has to happen before the write. Both variables are local to their loops, so nothing outside the method changes. I only need to confirm that neither loop body already uses a local called `music`. No new test is needed for a pure rename. Any existing toggle behaviour, including selecting the same item twice, should still pass unchanged.